The banner ad view looks up its default colours by raw numeric resource IDs: the fallback close-button stroke, the message text colour and the text outline colour. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The view should refer to the intended colours by name, and its behaviour should stay exactly as it is.

In BannerAdView, the close-button border colour comes from the ad's "imageStrokeColor" text when that text is present and not empty. Otherwise it falls back to the colour at 2131100624. The message text and its outline follow the same pattern. The text colour defaults to 2131099761, and the stroke colour defaults to 2131100624, and each is replaced with Color.parseColor of "textColor" or "textStrokeColor" when that value is given and not empty. These integers are generated R values pasted in as literals. Nothing ties them to a named resource, so any change to the resource set can shift them. The result would be a wrong colour or a Resources.NotFoundException at runtime, with no compile error.

I will swap each literal for the matching symbolic reference, R.color.white for 2131100624 and R.color.ad_text for 2131099761, and leave the conditions and parsing as they are. AdLayoutUtils gets the same cleanup for its animation and string IDs and the ACTION_UP check, with an import of com.landevex.android.R. This file probably needs the same import if R is not already in scope. I still need to confirm that white and ad_text exist in the resources and resolve to the values the old literals pointed at. A test should confirm that an empty or absent colour falls back to those named colours, and that a supplied hex string is still parsed.